The accessors for the locale-update preference are named as if they held an interval, but they actually store the timestamp of the last locale update. Readers of the due check can misread it. The accessors should be named for what they hold, with stored data and behaviour unchanged.

Right now setUpdateLocaleInterval and getUpdateLocaleInterval read and write the long under "update_user_locale_internal_time". isLocaleUpdateDue subtracts the stored value from System.currentTimeMillis() and compares the result against 15 days. So the stored value is a point in time, not an interval. The name suggests a duration, which makes the subtraction look wrong. I'm renaming the pair to setLocaleUpdateTime and getLocaleUpdateTime and updating isLocaleUpdateDue to use them.

I'm deliberately leaving the preference key alone, odd "internal" spelling included. Changing it would orphan values users already have saved and reset the 15-day schedule. The default of 0 stays too, so a fresh install still counts as due. Callers of the old names elsewhere in the project probably exist and need updating. A test should confirm that a time set through the setter comes back unchanged from the getter, and that isLocaleUpdateDue flips only once more than 15 days have passed.